When a user sends a comment that has leading or trailing spaces or newlines, those characters are posted along with it, so comments show up with stray blank lines or padding. Blank input is already ignored. Non-blank comments should be posted with the surrounding whitespace removed, so they look clean in the list.

In onSendClick the presenter trims the incoming text with trim { it <= ' ' } into msg and returns early if msg is empty, so whitespace-only input never goes out. It then builds the outgoing message from the original comment, not from msg. The trimmed value only serves as a gate, and whatever padding the user typed goes into buildOwnMessage. From there it is marked SENDING and inserted into the list, and probably sent to the server with the same padding. The fix is to pass msg to buildOwnMessage, and I'll update the comment above it to say trimmed text is posted. Inner whitespace, such as line breaks between paragraphs, stays because trim only strips the ends.

I should check whether anything downstream still relies on the raw string, for example retry or resend paths that rebuild the message or code that compares the server echo with the local copy. Those probably need to use the trimmed text too. A test should pin down that input like "  hello \n" yields an own comment with text "hello", and that whitespace-only input still sends nothing.